SoftInputHelper reaches for its main-thread handler and application context through the `app.App` class. The rest of the code is moving those handles onto the library's application class. This helper should get them from that same place, so it keeps working once `app.App` is no longer the source. Showing and hiding the keyboard must behave as before.

Right now SoftInputHelper uses `App.getHandler()` in showKeyboard to post a delayed ShowKeyboardTask. It uses `App.getContext()` in hideKeyboard to look up the InputMethodManager. Other code, such as ResourceUtil, NetworkUtil and BaseRoom, now takes its context and instance from `com.hn.library.HnBaseApplication`. That class offers static `getHandler()` and `getContext()` with the same roles: a main-looper Handler, and the application instance as a Context. So I point the import and both calls at HnBaseApplication and keep everything else the same. The delay, the focus-on-run behaviour and the HIDE_NOT_ALWAYS flag all stay as they are.

Both handles are set in HnBaseApplication.onCreate. They are null before that runs, and probably also if the manifest does not register that class as the application. So I still need to check which application class the manifest declares. A test should pin down that showKeyboard posts on the main looper after the given delay, and that hideKeyboard still closes the keyboard.